When the push token fails to register with the app server, the device still stores it as registered, along with app version, SDK level and expiry. Later identical tokens are then skipped, so the device may never receive push notifications. Local state should only be saved once the server accepts the token, so a failed registration is retried later.

Right now `saveNewDeviceToken` gets the configuration service and app version, writes the token, app version, SDK level and an expiry of now plus 6 days into preferences, and only then calls `ZangiHttpService.getInstance().registerPush(token)`. An `IOException` there is just logged. By then the saved token and `SERVER_EXPIRATION_TIME_MS` make the token look registered, so the skip-if-identical behaviour the doc comment describes probably suppresses any retry until expiry. That ordering is the cause.

The fix is to call `registerPush` first and return from the catch block, so none of the preferences are written on failure. Wrapping each preference write in its own failure check would be clumsier and could still leave partial state. The success path stays as it is, and the doc comment has to say that saving now happens after the server call. I should check the caller's comparison logic to confirm that a missing saved token really triggers re-registration. A test should stub `registerPush` to throw `IOException` and assert that no token or expiry is stored, and on success assert that both are stored.